When a banner wrapper is reused for several loads, only its first load can report a failure to the listener. Every later timeout or load failure is silently swallowed. Each new banner load should be able to report its own error once, so callers can react and retry.

Right now isLoaded() starts a banner request. It sets loading, clears any pending handler callbacks, and posts a delayed timeout. When the timeout fires, it sets loadFailed, clears loading, and calls the listener's onError only if errorReported is still false. The comment says errorReported is reset only by attachListener. So once one load reports an error, the flag stays true for every later load on the same wrapper until a listener is re-attached. That is why later timeouts never reach the listener.

I'll reset errorReported to false at the start of each load, right after clearing the handler. That keeps the once-per-load guarantee: the timeout and a later onBannerFailed still can't both report within a single load. I'll update the timeout comment to say the flag is now reset by attachListener and by each new load. A test should show that a second load after a reported failure can itself report a timeout error, and that within one load a failure after a timeout still doesn't report twice.